The URL-switching and request-parameter helpers in our HTTP extension layer have names that are hard to read or misleading. One looks like a typo for "switch", one is an opaque two-letter string extension, one is snake_case, and one uses a capitalised, underscore-separated style. This makes the code harder to search, review and call correctly, and it breaks Kotlin naming conventions. Give these helpers descriptive camelCase names, update every caller and the existing test, and keep behaviour exactly the same: same URL rotation, same edition check, same parameter assembly.

Today `assemblyUrl` falls back to `witchUrl(bx)` when there is no cached `Url-url-<type>` value. `witchUrl` reads a JSON list of addresses from the cache and fills an `ArrayList` through `listStr.w2(urls)`. It then advances a stored index, wraps to the start when the index reaches `urls.size`, and returns the chosen URL. `fetchHoldParam` stamps `edition` using a private `String.check_edition()`, which accepts a version string matching the pattern and otherwise returns "v9.9.9". Both encoding branches get their key through `Http_Code_Key(name, default)`. That function reads a preference and falls back to a cached config value when the preference still equals the default.

None of this is broken. The need is readability and convention. `witchUrl` reads as a typo of "switch". `w2` in `OkExt` says nothing about parsing a JSON array of addresses into a list. The sibling `u2`, which URL-decodes a string, has the same problem. `check_edition` and `Http_Code_Key` do not follow Kotlin's lowerCamelCase for functions, and the capitalised one looks like a type at call sites. I'll rename them to `switchUrl`, `addUrlsTo`, `urlDecode`, `checkEdition` and `httpCodeKey`. Each name describes what the helper does.

I considered leaving the old names in place as deprecated aliases that forward to the new ones. That would let unknown callers keep compiling. But these are internal helpers in one module, and the compiler will flag every stale reference. So I prefer a clean rename over carrying two names. `checkEdition` is private, so its rename only touches this file. `w2` and `u2` live inside the `OkExt` object and are pulled in through explicit member imports. That means the import lines have to change along with the call sites: here, the `w2` import becomes `addUrlsTo`. In the request-execution file, the `u2` import and its call that decodes `service_url` become `urlDecode`.

What else has to move: `switchUrl` and `httpCodeKey` are top-level and public. Other call sites across the project probably exist, and I still need to search for `witchUrl` and `Http_Code_Key` before I'm done. The existing unit test in `ReqExtTest` calls `witchUrl` directly, so both the test method name and its call need updating. String keys must not change: the cache keys `Url-url-...`, the preference keys, and the default strings passed to the key lookup. Renaming a function must not rename any persisted data.

There are edge cases only in the sense of preserving them. The rotation still starts from index "-1" when nothing is stored, so the first call returns the first entry. `++index >= urls.size` still wraps to the beginning. An empty or missing list still leaves the result empty, and `assemblyUrl` then falls through to the `temp-url-` preference. `checkEdition` keeps the same regex and the same fallback value.

For tests, the renamed rotation test should still pin the visible behaviour. With a two-entry list, three successive `switchUrl` calls yield one, two, then one again, and the cached `Url-url-main` ends up holding the first URL. That covers the wrap-around and confirms the rename didn't disturb the stored state. A small check that `addUrlsTo` appends parsed entries to an existing list would also be cheap to add. So would a check that `urlDecode` decodes UTF-8 percent-escapes.